The user-task presenter contract is misleading. Its method names and parameters, such as picUrl, paramInt2 and paramJSONObject, do not match what the task screen does. It should state plainly what it loads, completes and clears, for which customer and entrance, so callers and implementers stop guessing.

Today UserTaskPresenter declares five methods: loadTasks, loadTaskPage, claimTask, completeTask and completeTaskWith. Their names suggest paging and claiming. The parameters are named type, page, picUrl, paramInt2, status and paramJSONObject, and some of the types look wrong too, for example a "type" passed as a String. From the new shape, the screen works in terms of a customer id, a task id, an int task type and an entrance type. It loads the task list, completes a task, checks for new tasks to show, clears a task notice and loads a new-point marker. Renaming only the parameters would leave names that still describe the wrong operations, so I am redefining all five signatures with descriptive names and corrected parameter types.

Because these are signature changes and not just renames, the class that implements UserTaskPresenter and every call site probably need updating. Each one must now pass customerId and entranceType, with type as an int. The compiler should catch every mismatch. I am making the same kind of cleanup in the other presenter contracts. A test should pin down that the implementation forwards customerId, taskId, type and entranceType unchanged to its requests.